The app-wide lifecycle owner does not reliably follow the app's activities. It does not hand out its lifecycle to callers, and it depends on a per-activity dispatcher that may never have been attached. The app-wide state should reach RESUMED when an activity resumes and should keep following when activities close, including when swipe back closes one.

Today the owner claims to be a LifecycleOwner but never returns its `registry` from `getLifecycle()`. Code such as the new swipe-back test, which reads `appOwner().getLifecycle()`, has no way to observe the app-wide state. In `onActivityCreated` it calls `LifecycleDispatcher.get(activity).setListener(fragmentCallback)`. That assumes something has already attached a dispatcher to every activity. For activities where that has not happened, probably plain or custom base activities, the callback is never wired, and the app state never moves past CREATED.

I'll add the `getLifecycle()` override returning `registry`. In the activity callback I'll call `ReportFragment.injectIfNeededIn(activity)` first and then `ReportFragment.get(activity).setProcessListener(fragmentCallback)`. This makes the owner set up its own reporting instead of relying on outside setup. The "if needed" form should keep this harmless when the fragment is already present. I still need to check that nothing else registers a listener that this would overwrite. A test should pin down that after two activities are set up and the looper idles, the app lifecycle is RESUMED. It should also check that once swipe back finishes the top activity, the app state still follows the remaining one.